The callback that loads the latest batches into the fragment's list is hard to read and maintain. It calls the host fragment through short, unclear methods for its context and activity, and it checks the Retrofit response through an opaque helper path. Sibling callbacks and fragments are moving to the standard Fragment accessors and to the project's shared response-check utility. This one should match them, so all these screens read the same way and depend on one helper. What the user sees must not change: toasts, the logout-and-login redirect, and the adapter setup.

Right now `LatestBatchesCallback.onResponse` gates everything on `d.a.a.a.a_2.u("", response, "response")`. That name tells a reader nothing, and the call does not match what the neighbouring callbacks are moving to. Around that gate, the class reaches into the fragment with `fragment.m()` for every toast and for the `LoginActivity` intent, and with `fragment.i()` when it builds `LatestBatchAdapter`. From how they are used, `m()` is probably the context getter and `i()` the activity getter. The other callbacks I'm touching use them the same way and are switching them to `getContext()` and `getActivity()`.

The fix is a like-for-like rename, not a redesign. I'll import `app.util.AppUtils` and call `AppUtils.checkResponse("", response, "response")` with the same three arguments. Every `fragment.m()` becomes `fragment.getContext()`, and the adapter gets `fragment.getActivity()`. I could have added a local context variable, as `SuccessStoriesResponseCallback` does. But that would put a structural difference into a pass meant only to swap names, and `NoticeBoardCallback` keeps the inline form. I'd rather this file mirror that one. The control flow stays exactly as it is. A "conn_error" message, matched ignoring case, clears `sessionManager` and opens login with no return, because nothing follows the if. When `courseList.size() < 1`, it shows "No Record Found" and leaves any earlier adapter attached. Otherwise it builds a new adapter with a `HostHolder` and sets it on `upscRecyclerView`.

The thing I have to get right is that `checkResponse` accepts and rejects exactly the responses the old helper did. If it is stricter or looser, the "Invalid response from server" branch fires at different times. That still needs a look before I rely on it. The `try`/`catch` blocks around the toasts stay. The toast in `onFailure` for an `IOException` is still not wrapped, and I'm not changing that here. `getContext()` can return null once the fragment is detached. Swapping the name doesn't change how the code behaves there, but it's worth keeping in mind.

A test should pin down four paths. A response that fails the check should toast "Invalid response from server". A "conn_error" message in any case should clear the session and start `LoginActivity`. An empty list should show "No Record Found" and leave the current adapter alone. A non-empty list should attach a fresh `LatestBatchAdapter`. On failure, an `IOException` should give the connection-error toast and any other throwable the invalid-response toast. Beyond that, the remaining callers of the old helpers elsewhere in the project need the same treatment so everything compiles against one utility.